The mutation input marshaller builds each mutation's "input" object through a method called `a()` on the mutation's input type. Nobody can tell from that name what it does. Related code also calls list-item writer methods `a` and `b`. The task is to make these call sites say what they mean: the input type's method should be called `marshaller()`, so each case plainly writes a marshaller. The names should line up with the descriptive writer API used elsewhere. Behaviour must not change, and the fixed `thumbnailWidth` of 0 on the Remove and Replace mutations stays exactly as it is.

Today `marshal` switches on `caseIndex`. For each mutation case it casts `value` to the concrete mutation type and passes `input.a()` to `writer.writeObject("input", ...)`. Cases 0, 2, 4, 6 and 8 (the Remove and Replace mutations) also write `thumbnailWidth` as 0. Cases 19, 21, 23 and 25 write only the input. The method `a()` hands back the thing that serialises the input object, and `marshaller()` names that role. The list-item writers have the same problem: `a(varItem)` is really `writeObject` and `b(input)` is really `writeString`. That code is being moved to the named methods too, with an explicit `ResponseFieldMarshaller` cast on the wrapped item.

I'm renaming the method on the input types and updating every caller, rather than keeping `a()` as an alias. An alias would leave two names for the same thing, and the opaque one would keep spreading. Every `a()` on an input class has to become `marshaller()`. That covers these nine cases and, probably, the cases further down the switch. Any other site that marshals these inputs (operation variables, for example) needs a look, because a missed caller won't compile. That is really the useful check here: the build either passes or points me straight at the leftovers. I'll keep the case bodies exactly as they are, including the `thumbnailWidth` writes and the early returns, so the output is byte-for-byte the same.

For tests, I'd pin the serialised output of a Remove case and of a Set or Share case. The first should write both `input` and `thumbnailWidth` 0. The second should write only `input`. A list-writer test should check that null items and null strings are still passed through to the writer unchanged.